The Screen route builders take parameters with vague names. Login takes an `argument` and `passwordResetSuccessfully`, MultiFactorAuthentication and CreateAccount take `argument`, and elsewhere Login takes `returnRoute`. Call sites read poorly and are easy to misuse. Each builder parameter should say what it carries.

Today the multi-factor destination calls Screen.Login.build with argument = "EMAIL" and passwordResetSuccessfully = true after a reset. Its pop-up options build the MultiFactorAuthentication route with argument = Entry.FORGOT_PASSWORD. A generic `argument` hides whether the value is a login method, an email or an entry point. Renaming the parameters to loginMethod, recentPasswordReset, entry, email and targetDestination makes each call self-describing.

I keep positional defaults aside and rename rather than add overloads. Parallel names would leave the ambiguous ones callable. Every named call site has to move together: the login, forgot-password, order-status and profile/more destinations, plus whatever else the project holds. The compiler flags any I miss. The built route strings should stay identical, so a test should check that the popUpTo route still matches the one navigated to from forgot-password and that the null targetDestination case still builds.